The parcel adapter for Lesson is hard to read: the Parcelable flags argument is called `i`, the array-size argument is `i` too, the identity cache is called `parcelcache`, and the list of attachments is a generic `arraylist`. Anyone checking whether read and write match field for field, or following how instance identity is tracked, has to decode these names first. I want the names to say what each value is, consistent with the sibling adapters (PackageCourse, HomePage, IsPurchased and others) getting the same treatment. Parcel format and behaviour must not change at all.

Right now `Lesson$$Parcelable` does the right thing but hides it behind opaque names. `writeToParcel(Parcel parcel, int i)` passes `i` into `write`, and that `i` is the Parcelable flags value. `newArray(int i)` uses `i` as an array length. The static `read` and `write` both take an `IdentityCollection parcelcache`. The local holding the deserialized attachments is `ArrayList<Attachments> arraylist`. None of these names help when you are trying to confirm that write puts out the id, the attachment count and items, VideoLink, Content and Title in the same order that read takes them back.

Because this is a pure rename, nothing more can sensibly be folded in. `writeToParcel`'s int becomes `flags`, which is what the Android API calls it, and it flows unchanged through `write` into `Attachments$$Parcelable.write` and `Content$$Parcelable.write`. `newArray`'s int becomes `size`. The cache becomes `identityMap`, because what the code does with it is map integer identities to instances: `containsKey`, `isReserved`, `get`, `reserve`, `put(reservation, lesson)`, then `put(identity, lesson)` once every field is read, plus `getKey` and `put(lesson)` when writing. The list local becomes `attachments`, after the field it fills. In `write` there is already a loop variable named `attachments` inside a different method, so nothing clashes. In `read` the counter `size` and the loop index `k` already read well and stay as they are.

I could also tidy up the odd `for` loop in `write` that performs the write in its update clause, or fix the "whild"/"deseralization" typos in the exception message. I am leaving both alone. The loop rewrite changes structure and not just names, and the message text could be matched somewhere else. Keeping this strictly to renames means reviewing it is just checking that every use was swapped.

The edge cases are the ones the existing comments describe, and they must survive the rename untouched. A null attachments list is written as -1, and any negative count is read back as null. A count of 0 gives an empty list. A null VideoLink stays null through `readString`. An instance already written emits only its id. An id that is still reserved during a read throws `ParcelerRuntimeException`. None of that logic changes. I just need to make sure no stray `parcelcache` or `i` is left behind, which the compiler will catch because the old names will no longer resolve.

The sibling adapters get the same vocabulary: `flags`, `size`, `identityMap`, and list locals named after their fields (`courses`, `comments`). That keeps the family consistent. Call sites that use these static methods pass arguments by position, so the renamed parameters do not affect them. The `write` and `read` method names and their signatures stay the same.

For tests, the behaviour worth pinning down is round-trip equality through a real Parcel. That means a Lesson with a null attachments list, one with an empty list, and one with several attachments, each with null and non-null VideoLink, Title and Content. It should also include a case where the same Attachments instance appears twice in the list, to confirm the second occurrence is written as a back-reference and comes back as the same object. Those tests should pass identically before and after the rename.